The Robolectric tests each repeat the same setup boilerplate. They fetch the application context through ApplicationProvider, grant location permissions, simulate location fixes and idle the looper, and some define their own geocoder shadows. Test setup should come from one shared place so the tests stay short and consistent.

In the fuel calculator test, distancesAreConvertedToKilometresAndFuelToLitres builds the intent for FuelCalulator from ApplicationProvider.getApplicationContext(). The tests around it do the same thing in their own ways. AllToolsTest grants fine and coarse location through shadowOf(app). LocationRepositoryTest builds its own Location fixes and calls simulateLocation followed by idling the main looper. The navigation test declares its own PlaceGeocoder shadow. I am moving all of this into shared helpers: AppRun gets an app property for the context, grantLocation and feedFix, and a shared TestGeocoder shadow sits beside it in the same package.

In this file the only change is to build the intent from AppRun.app and drop the ApplicationProvider import. AppRun.start already takes the intent and returns the activity, so the cast to FuelCalulator stays. The expected results "$8", "$5", "$18.9" and "$318" do not change, and the test should still pass as it is, because only the source of the context changes. I still need to check that AppRun.app returns the same Application instance Robolectric sets up for each test.